In the lawyer service bill details screen, the identifier passed in and sent to the server is stored under the name `lawyerId`. It is actually a service bill id, and it goes to the bill info request as the server bill id. The misleading name invites callers to pass a lawyer's id by mistake. The screen's field and its start parameter should be named for what they hold, with behaviour unchanged.

Right now `LawyerServiceDetailsActivity` has a field `lawyerId`, and its companion `Start(activity, lawyerId)` puts that value into the intent under the key "lawyerId". `initView` reads it back with a default of 0. The only use I can see is `Law.GetLawServerBillInfoReq.newBuilder().setServerBillId(lawyerId)`. So the value has always been a service bill id. The name suggests a lawyer's id, which is a trap for anyone calling `Start` or reading the request code.

I'll rename the field and the `Start` parameter to `serverBillId`. I'll leave the intent extra key as "lawyerId". It's internal to this activity, since `Start` writes it and `initView` reads it. Changing the key buys nothing and would break anything else that builds this intent by hand, so that still needs a look before touching it. The existing comment says the key matches the one `Start` writes, and that stays true. The missing-extra case still falls back to 0 and sends 0 as the bill id. A rename doesn't change that, so it's out of scope here. Callers of `Start` pass the argument by position, so they probably compile as they are. I should still check each call site to confirm it really passes a bill id. There's no behaviour to test beyond confirming that the id given to `Start` reaches `setServerBillId` unchanged.